The test harness has no way to turn the phone between landscape and portrait while the app is running. Orientation can only be fixed once before screens open, so nothing can check that holding the phone upright masks the screen with a prompt to turn it back to landscape, and that the mask clears when it is turned back.

Right now the AppStart walkthrough calls RuntimeEnvironment.setQualifiers("+land") directly before creating the AppHost. That only sets the qualifier for activities created afterwards. Any activity already on the stack keeps its old configuration, so a mid-run rotation test can't be written this way. I want AppHost itself to own rotation. A turn method would set "+land" or "+port" and then push app.getResources().getConfiguration() through configurationChange on each ActivityController in the stack, inside act so it runs the same way the host's other actions do.

I'm choosing this over calling setQualifiers from each test because the configuration push has to reach every open screen, and only the host knows the stack. Once turn exists, AppStart should use host.turn(true) inside the try block instead of the bare qualifier call, and the RuntimeEnvironment import goes away. The new test should start the app in landscape and assert the "Turn the device to landscape" text is not shown. It should then turn to portrait and assert the text is shown, then turn back and assert it is hidden again. Checking visibility across every window matters, because the mask may well live outside the activity's own view tree.